The chat panel's top-fans text and the ranking's top-three uid list each work out on their own which fans count as "the first three of the first list". The two copies could drift apart. I want one shared definition so both always show the same fans.

Right now `onAudienceRankList` in RoomChatPanel checks whether the list is null or empty and whether the first entry's audience list is null. It then loops while `i < users.size() && i < 3`, joining nicknames with spaces. `RankInfo.setTopThree` repeats the same guard and the same bound but collects uids instead. I am putting the rule in a static `AudienceRankInfo.topThree`. It returns an empty list when the input is missing and otherwise returns `subList(0, min(3, size))`. Both callers then just iterate over what it returns.

`subList` is a view onto the backing list, not a copy. That is fine here because both callers only read from it right away. The panel's loop can drop its `i < 3` bound. A test should cover a null input, an empty input, a first entry whose audience list is null, and a first list with fewer than three or more than three fans.